When a user confirms a scheduled ride from the reservation confirmation screen, the app should return to the existing Home screen, which then shows the booking success. It should not stack a second Home on top of it. The booking test should catch any regression in this.

The scheduled-booking test in HomeBookingTest picks a time three hours ahead. It waits for HomeActivity, opens the reservation row, confirms on RideReservationConfirmationActivity, and then checks the success dialog and the calendar appointment. It never checks which Home receives the result. So a flow that launches a fresh HomeActivity on top of the old one would still pass, and that probably leaves an extra Home in the back stack. The confirmation path probably needs to bring the existing Home back to the front and hand it the result instead of starting a new instance. That still needs a look in the confirmation activity.

For the test, I keep the HomeActivity that waitFor returns before the reservation row is used. After the confirm click I wait up to 20000 ms for the ride_overview_reservation_success text. Then I assert with assertSame that phone.top() is that same instance, before confirm and appointmentAt run as they did before. Comparing identity catches a duplicate Home even when it shows identical content.